The home menu builds its function entries from the server's function catalogue, but the catalogue record now has a different layout. The id, the normal and pressed icon names and the page-or-function switch live under different fields. As a result, the home slots and the menu bar no longer build correctly from that data.

The home menu should read each record as the catalogue now defines it and behave as before:
- entries get the right id and icons;
- closed functions start dimmed;
- icon overrides apply by id;
- page entries still open their form page instead of switching function.

Today HomeMenu turns each catalogue item into a FunctionEntry. It passes name, normalImage and pressedImage to the entry, copies functionId into entry.functionId, and looks up iconOverrides by functionId. If pageType is 0, it clears targetFunction to -1 and sets the page target from pageName and pageTitle. The recruit-badge check near the bottom also tests GameFunction.isFunctionOpened on the item's functionId.

The catalogue record is now a plain record filled in wire order: id, name, desc, pageName, pageTitle, icon, tip, targetFunction, value, group, state, remark. Its doc comments say icon and tip are the icon and pressed-icon image names. They also say state 0 means "open the page", so the old names map one to one: functionId becomes id, normalImage becomes icon, pressedImage becomes tip, and pageType becomes state. The name tip for the pressed image is unclear, but the comment and the loader agree, so I follow the field as defined.

I am not adding aliases or a translation layer. The semantics are identical, and one field set avoids two names drifting apart. The branching stays exactly as it is: state 0 still means a page entry with targetFunction -1, and anything else still targets a function. The dimming logic and iconOverrides behaviour are otherwise unchanged. Other users of the old field names, such as the stage and menu-bar code, probably need the same pass, so I should search for them.

A test should load a small catalogue through GameFunction.loadFunctionItems and check these things:
- items are grouped per home slot in catalogue order;
- a function entry keeps its link and a nonzero state;
- a page entry has state 0 with its form and script names;
- icon and tip hold the two image names;
- opened ids come only from the open data;
- a truncated record is still listed.